The Javadoc in CircleJobsTest labels the class and each test method with section codes such as "Section G", "G1" through "G5", and "G4's quit". These codes point to an outside checklist that a reader of the test source does not have, so they explain nothing. One comment, on the group chat test, leans on "G4" to say what it checks. Each comment should state in plain words which circle feature the test covers, so a reader can follow the tests without the checklist. The test behaviour must not change.

The class Javadoc of CircleJobsTest opens with "Section G" and lists the covered areas, each tagged G1 to G5: the circles tab and CircleAty, finding a circle by number, creating one, the detail screen, and the group chat. Each test method's Javadoc then begins with its own tag. The tag is only a pointer into a plan the reader does not have. In most of the comments the rest of the sentence already names the feature. The group chat test is the weak spot: it speaks of "G4's quit from the chat's header", which means nothing unless you know that G4 is the detail screen, where quitting a circle belongs.

The fix is to drop the codes and keep the prose. One option would be to turn each code into a short heading word. Another would be to add a key to the class Javadoc that maps G1 to G5 to their features. Either one keeps the dependency on the outside plan alive. Plain sentences are simpler and will not go stale if the plan is renumbered. In the class comment, removing "Section G:" and the bracketed tags leaves a sentence that reads fine as it is.

Most method comments lose only the prefix. The tab, find-by-number and detail comments already start with a description once "G1:", "G2:" and "G4:" go. Two need a subject put back. The create test would begin with just "the two checks", so it becomes "Creating a circle: the two checks…". The group chat comment gets "The group chat:" in front, and "G4's quit" becomes "quitting the circle from the chat's header". That keeps the point that the chat closes as well.

This touches comments only. Method names, assertions and StandIn calls such as StandIn.logIn and StandIn.waitUntil stay as they are, so no new test is needed. The suite should simply still compile and pass. Other files probably carry the same section codes in their comments and would need the same treatment, but that still needs a look.